The cancel-appointment presenter, like other presenters in the customer app, is written against opaque short names: an import of e.k, a subscription container of type e.h.b_2, chained calls .b(...) and .a(...) with scheduler arguments like e.g.a_2.a(), and a teardown call j_(). Nobody can tell from reading it which thread a request runs on, where results arrive, or what onDestroy releases. The presenter should be expressed with the standard, readable RxJava API and the shared callback subscriber's clearly named hooks, keeping request threading, loading state, error handling and teardown behaviour exactly as they are today.

Right now CancelAppointmentPresenterImpl keeps its requests in an e.h.b_2 field, builds each request from ApiClient.getInstance() with .b(e.g.a_2.a()), then .a(e.a.b.a_2.a()), then .b(new CallbackSubscriber() {...}), stores the result as a k, adds it with subscriptions.a(...), and calls subscriptions.j_() in onDestroy. What those names do is unclear from the names alone. From their position and arguments they are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, subscribe, CompositeSubscription.add and unsubscribe. The behaviour seems right. The problem is that the file can't be read or safely changed while it is written this way.

I'll use rx.Subscription for the two locals. The field becomes rx.subscriptions.CompositeSubscription, and the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). Registration uses add and teardown uses unsubscribe, with the order of operators unchanged. I considered renaming only the local variables and leaving the calls as they are, but that keeps the real meaning hidden, so I'm spelling out the library API instead.

The callback side needs care. The anonymous CallbackSubscriber currently overrides a protected onNext(Object) and a protected onError(Throwable). If CallbackSubscriber extends RxJava's Subscriber, then onNext and onError are public Observer methods. In that case the subclass should own onNext and hand the typed value to its own hook. I'm naming that hook onResult, and the error override has to become public to match Observer. Other presenters in this change move to onResult too, including GuestProfilePresenter, which used onSuccess, and the new ConfirmPresenter is written against that shape. So CallbackSubscriber itself probably changes at the same time, and it still needs a look to confirm the hook's exact name and visibility. The other presenters that share the same short names have to move together with this one, or they won't compile against the updated subscriber.

Edge cases stay as they are. The bodies of onResult and onError remain the same. Both handlers still end with view.setLoading(false). The center-settings error path still calls view.enableCancellationPolicy() before clearing loading, so the policy button leaves its disabled state whether the request succeeds or fails. The casts to CancelAppointmentResponse and GetCenterSettingResponse are untouched, so a wrong response type still throws ClassCastException at the cast, as the comments warn. For teardown I'm keeping unsubscribe rather than switching to clear. A CompositeSubscription that has been unsubscribed immediately unsubscribes anything added to it later. That probably fits here because onDestroy ends the presenter together with its view, and the two calls should do the same thing.

A test should pin down a few things. Each request subscribes on the IO scheduler and delivers on the main thread. A successful emission reaches onCancelSuccess or onCenterSettingSuccess with the right type. An error clears loading, and for center settings it also enables the cancellation policy. After onDestroy, the composite is unsubscribed and no further view callbacks fire for requests still in flight. With the schedulers overridden through RxJava's test hooks and ApiClient stubbed, these checks can run on the JVM.